The bookings history tests pin every ride to a fixed date, 20 December 2026. Once that date passes, these rides become past rides, and the tests that expect an upcoming ride will start failing. The ride dates should always fall in the future, relative to the day the tests run.

Today the ride helper in BookingsHistoryActivityTestRides sets "ride_date" to the literal "2026-12-20T10:00:00+01:00". In BookingsHistoryActivityTest, two tests set "drop_off_date" to "2026-12-20T10:25:00+01:00". These rides are "accepted" and marked cancellable, so the tests probably depend on them being upcoming. After that date the app would most likely list them as past rides. The fix is to base the dates on today. I'll add a small public static helper next to ride() that takes a time of day and returns that time five days from now, as LocalDate.now().plusDays(5) followed by "T", the time, and "+01:00". This keeps the offset the literals already used.

Both the ride date and the drop-off date go through the same helper, so the 25-minute gap between them stays the same. Five days is far enough ahead that a run near midnight, or a difference between the fixed +01:00 offset and the device's zone, can't turn the ride into a past one. One edge case still needs a look: if the app compares calendar days in the local zone, the displayed date could move by a day.